When a user types a key containing a slash, such as "si/no", into the data editor and searches for it or saves it, the app does not respond cleanly. Searching should report that the document does not exist, and saving should show the usual save-error toast. The app must not crash or write to an unexpected location.

The editor takes the text from EntradaDatos1C as the document key. BuscarDato looks that key up, and GuardarDato stores the text from EntradaDatos2C under it. The key probably goes straight into a document path, so a slash is read as a path separator. The lookup or write then probably throws, or lands somewhere unintended, instead of following the normal not-found or failure path. The chat screens seem to have the same weakness, since they look up typed words too. There, "si/no" should just get the usual "¿Eh?" reply.

I want to reject such keys before they reach the store and reuse the existing messages: "No existe el documento. :(" for a search and "ERROR AL GUARDAR EL METADATO" for a save. Escaping or replacing the slash would quietly change the key the user typed and could clash with other keys, so rejecting it is clearer. The test should cover both cases. Searching "si/no" must give the not-found toast. Saving "si/no" with "Tal vez" must give the save-error toast. Both should run right after an ordinary missing-key search.